On the total-station stake page, only line stakes and line stakes by pile have live readings staked out while the page is open. Reference line, reference arc and grid stakeouts get no per-reading stake results, so the side panel never shows where the target lies. These modes should behave like the line stake screen, with each reading staked against the reference's point or the grid target while the page is showing.

Today onResume in TsStakeFragment looks at the stake type. Only for LINE_STAKE or LINE_STAKE_BY_PILE does it set the SurveyStakeManage stake type to Line or Line_Pile and switch TSDataObserveHelper's isCollecting to true. After that it calls surveyHelper.resume(). For REFERENCE_LINE_STAKEOUT, REFERENCE_ARC_STAKEOUT and GRID_STAKE, isCollecting is never turned on. The readings helper therefore probably never reaches its LINE_STAKE branch for those modes, and the side panel gets nothing to display.

I want the two settings handled separately. The SurveyStakeManage stake type stays limited to the two line modes, since Line and Line_Pile only mean something there. I'm not sure a reference or grid type has any matching value. The collecting flag should apply to a wider set. I'll keep that set of types in one companion-object constant and check type membership against it, so another mode can be added later without touching the condition. I'm not going to widen the existing if, because that would give reference and grid stakes a line stake type they don't have.

There are two things I still need to check. One is that something, probably onPause, clears isCollecting for every type in the set, not just the line modes; otherwise collecting stays on after leaving a reference or grid page. The other is that the helper's LINE_STAKE branch really handles reference and grid targets. A test should resume the fragment with each of the five types and confirm isCollecting is true. It should also confirm that the stake type changes only for the two line modes, and that other types leave collecting off.